Several composables in the calendar screens, including the more-info list, the loading and error states, and the calendar cells, hold the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` in locals typed as the concrete `FillElement` class. That coupling probably no longer matches how the constant is declared, so these screens break the build or depend on a class they should not need. They should treat the shared modifier as a general modifier, with no change to layout or behaviour.

Each of the three places here reads `androidx.compose.foundation.layout.c_2.c` into a local called `fillMaxSize` that is typed as `FillElement`. The three places are the empty-list branch that shows a centred message, the `isLoading` branch and the `ErrorState` branch. After each read, a box or column measure policy is built. The only reason the file imports `FillElement` is to type these locals. The same pattern repeats in the calendar cell drawer, the cell details screen, the calendar screen lambda and the cell composables. So the cause is shared: every caller names the concrete element class when all it needs is something it can pass as a modifier.

I want to type every local as `l0.r_2`, the modifier type these files already use next to `l0.o_2` (the modifier companion), and to drop the `FillElement` import. Keeping `FillElement` and adding a cast would keep the coupling I am trying to remove, and a cast could fail at run time if the constant's type changes. Typing the locals as the general modifier needs no cast and leaves every call site as it is. Wherever these locals are passed on, probably as modifier arguments, I still need to check that those parameters accept `l0.r_2`.

The change has to reach every file that imports `FillElement`, including those I have not covered yet. Otherwise one leftover import breaks the build. One local in the cells file is named `fillMaxWidth` but reads the same constant. I will leave its name alone here. A build is the main check. A UI test should confirm that the empty, loading and error states still fill the available space and keep their centred or top-start alignment.